The user DAO still imports its insert and update helpers from a bare `adapters` package, while the rest of the data layer now keeps them under the app's `app.data` packages. This DAO also has no prepared statement for deleting a user by id, though its sibling DAOs are gaining one. Bring it in line: same helper packages, same field naming, and a delete-by-id statement on the users table.

Right now UserDaoImpl imports DebtSettlementInsertAdapter, DeleteRunnable and EntityUpdateAdapter from `adapters`. The constructor builds `__insertAdapterOfUserEntity` with selector 18 and `__updateAdapterOfUserEntity` with selector 3. The shopping-category and task-category DAOs are being moved to `app.data.work` for the insert adapter and DeleteRunnable, and to `app.data.common.TaskUpdateAdapter` for updates. So this file should follow, or it ends up the odd one out. I'll rename the insert field to `__insertionAdapter` to match the siblings. I'll add a `__deleteStatement` built as a DaoStatement over "DELETE FROM users WHERE id = ?", the same way the two category DAOs declare theirs. I'll keep selectors 18 and 3 untouched, because the existing comment says they choose the user behaviour inside the shared adapters.

Renaming the field is the risky part. The shared adapters, or the DeleteRunnable kinds that serve users, probably read `__insertAdapterOfUserEntity` off this class. Every such reference has to move to `__insertionAdapter`, and I still need to check which ones exist. I also need to confirm that TaskUpdateAdapter handles selector 3 the way EntityUpdateAdapter did. A test should insert, update and then delete a user by id, and check that each lands on the users table and no other.